Long-pressing a comment in the comment list does not reliably trigger the long-press behaviour, such as the delete flow. The adapter sends long presses through the item-click listener instead of the long-click listener that the list registers. The adapter also no longer matches the current signatures of the base adapter and helper code, so it does not build cleanly. Long presses should reach the registered long-click handler and still always be consumed. Clicks, like descriptions, time-view callbacks and trace positions should behave as before.

The long-press hook in the adapter receives a view, model, position and holder, and it always returns true. Its own comment says the press is consumed whether or not a listener is set. Before returning, it calls onItemLongClick on mOnItemClickListener. So long presses are only delivered if the click listener happens to carry a long-click method. The base adapter probably now keeps a separate long-click listener, mOnItemLongClickListener, and an OnItemLongClickListener type whose onItemLongClick returns a Boolean. Under that design the current call goes to the wrong object and the long press is lost.

The fix in the adapter is to call mOnItemLongClickListener instead and keep returning true unconditionally. I could let the listener's Boolean decide the return value. But the existing comment makes "always consumed" the intended contract, and I don't want a null listener to let the press fall through to a click. On the registering side, CommentRecyclerView must stop putting onItemLongClick inside its click-listener object. It should register a separate long-click listener through setOnItemLongClickListener. That listener checks mItemLongClickable, calls handleItemLongClick, and returns true. In the same file, the DialogBuilder construction in the delete-confirm path needs an explicit type argument to compile.

Several other spots in the adapter no longer match the signatures they call. Every setClickListener and setLongClickListener call passes an explicit CommentModel type argument. Those helpers are probably no longer generic, or their type is fixed by the adapter's model type, so I'll drop the type argument and let the call resolve normally. This affects the item view, the reply expand, open and close labels, the avatar and nickname views, and the like layouts.

CommentOperationUtil.getLikeContentDescription probably takes a Long count now, while info.likes is an Int. I'll widen it with toLong() in updateContentDescriptionForLike rather than change the model field. Similarly, commentPositionForTrace is probably a Long, so the counter in updateCommentPosition should start at 1L instead of 1. The numbering still starts at 1 and only counts models with a positive id.

The adapter overrides onClickTimeView with a nullable CommentModel. mActionCallback's onClickTimeView probably wants a non-null model now. Rather than force-unwrapping, I'll forward only when the model is non-null, so a null model is silently ignored instead of crashing.

For edge cases, a long press with no long-click listener set must still return true. A long press while mItemLongClickable is false must do nothing visible but still be consumed. A null model in the time-view callback must not reach the callback. Tests should pin down four things:
- A long press on a comment view invokes the registered long-click listener and not the click listener, and returns true with no listener attached.
- Ordinary clicks on the avatar, nickname, like area and expand/collapse labels still reach the click listener.
- updateCommentPosition assigns 1, 2, 3 and so on to comments with positive ids, skipping the rest.
- The like content description for a given liked state and count is unchanged after the widening.